RecommendGroupAdapter, which fills the item_recommend_group rows showing group avatars, and its sibling list adapters use unclear short names: the superclass s7.f_2 and the annotations xq.d_2 and xq.e_2. That makes the code hard to read and maintain. It should use BaseQuickAdapter and the JetBrains NotNull/Nullable annotations, keeping behaviour the same.

RecommendGroupAdapter extends s7.f_2 with RecommendGroupEntity and BaseViewHolder. It marks the constructor's data list with @e_2 and the helper in G with @d_2. Readers cannot tell from these names what the base class or the annotations mean. Sibling adapters such as NewLabelAdapter, SchoolAdapter and DynamicAdapter use the same pattern, and they all switch to com.chad.library.adapter.base.BaseQuickAdapter with org.jetbrains.annotations.NotNull and Nullable. The mapping follows from usage: e_2 sits on a list parameter that may be null, so it becomes Nullable, and d_2 sits on the holder, so it becomes NotNull.

I only swap names. The bind method stays G, because the supertype still needs it as the override target. Renaming it to convert would be a different change and could break dispatch. Here I refer to the superclass by its fully qualified name and do not add an import. The constructor body, the layout id and the Glide avatar loading stay the same. I still need to check that BaseQuickAdapter actually declares G with this signature and that the JetBrains annotations are on the classpath. A compile plus a quick render of the recommend-group list should confirm rows and avatars look as before.